The mini quick view, the floating overlay, never learns when the user moves to another activity, or when fragments open and close inside the host activity. Because of this it cannot adjust itself when pages like the mini user-info or setup screens come and go. It should track these page transitions while it is attached to a window, and stop tracking once it detaches.

Right now MiniQuickView wires itself up in onAttachedToWindow. It adds a layout-change listener, joins the GameLauncher registry's listeners, and registers with AccountContract. It undoes each of these in onDetachedFromWindow. None of these hooks report activity or fragment lifecycle events, so the view stays blind when a fragment such as the setup page is added to the host activity. I want a single `fragmentLife` object that acts as both an ActivityLifecycleCallbacks and a FragmentManager.FragmentLifecycleCallbacks. I register it on the application context, through CGApp.getApplicationContext(). I also register it recursively on the supportFragmentManager of the activity I get from findActivity(), so nested child fragments are covered as well.

I keep the registration inside the attach/detach pair, next to the other listeners. That way the lifetime matches the window. It also avoids leaking the view through the application-level callback list, which would pin it in memory after it is detached. findActivity() may not return a FragmentActivity, so I use safe casts and skip the fragment hook in that case. One thing still needs a look: if the context's activity ever changes between attach and detach, the unregister call would hit a different manager. A test should attach the view, add a fragment, and confirm the callback fires. Then it should detach the view and confirm the callback no longer fires.